This file no longer compiles. The parsed item classes (ActionItem, ParsedTask, WordItem and the rest) and ParamBuilder have moved to other packages, but the file still imports them from their old locations. It needs to point at where these types live now so the build succeeds.

The file imports eleven item types from app.items and ParamBuilder from app.keys. Those packages are being consolidated. Other files are already importing GoalItem, ParsedItem and the others from app.parse, and importing ParamBuilder from params, in place of items, app.params and app.spec. Until this file follows, its imports fail to resolve. The fix is to repoint every item import to app.parse and ParamBuilder to params. That is the same target the neighbouring files use, so each type has one home. Keeping old aliases or wrapper classes would only keep the scattered packages alive.

The class names stay the same, so nothing in the body should need editing. I still need to check that no code here relies on members whose names changed with the move. Some fields on DataSyncTask and ServerSyncTask were renamed in StudySession, so this file probably deserves a check for the same kind of change. The only test this needs is a clean compile of this file together with the moved packages.